In the attempted test series list, a series with no student stats shows its subtitle as "null/12 Tests" instead of a count. The progress bar can also show the wrong fill, especially when a row is recycled from an item with fewer tests. Rows should read "0/N Tests" when there are no stats, and the bar should always match the attempted count against this item's total.

Today `bindTestsCount` reads `testSeries.studentStats?.testsAttempted` as a nullable value and puts it straight into the subtitle template. When `studentStats` is missing, the text becomes "null/12 Tests". The progress bar code sets the progress first and only then sets `binding.progressBar.max = totalCount`. Progress is clamped against whatever max the view already has: the default, or the previous item's total in a recycled row. So a row with more attempts than the old max gets cut short and never recovers when the max grows.

I'll default the attempted count to 0 with an elvis operator, which fixes the subtitle. I'll also move the max assignment ahead of the progress assignment. Once the count is non-null, the `?.let … ?: run` construct always takes the `let` branch, so the reset-to-0 branch becomes unreachable. That is harmless, because 0 now flows through the `let` branch anyway, though I could simplify it later. I still need to check that the `let` body actually assigns `it` to progress. A total of 0 gives max 0 and progress 0, which is fine. A test should bind a holder with a small total and then a larger one with more attempts, and confirm the full progress shows. A second test should confirm that missing stats give "0/N Tests" and an empty bar.